Screens in the app extend different base fragments: some are typed by their view model, others by view state, and they use different hook names. The Amazon Alexa integration details screen still extends a base typed only by its view model. It should move onto the shared base that is typed by view state and dialog command, like the other screens, while keeping its current dialog behaviour.

Right now AmazonAlexaIntegrationDetailsFragment extends BaseMviFragment with AmazonAlexaIntegrationDetailsViewModel as its type argument. Its onDialogCommand takes an AmazonAlexaIntegrationDetailsEffect. The other screens are moving to a base typed by a view state and a dialog command type, with hooks named onViewStateChanged and onDialogCommand. I'll make this fragment extend the Hilt-generated Hilt_AmazonAlexaIntegrationDetailsFragment, typed by AlexaIntegrationDetailsViewState and AmazonAlexaIntegrationDetailsAction, and import both. I name the Hilt base explicitly instead of leaving it to the plugin, because the type arguments have to go somewhere. The layout id and the injected destination mapper stay as they are.

onDialogCommand then has to take AmazonAlexaIntegrationDetailsAction. The `when` branch inside it still matches AmazonAlexaIntegrationDetailsEffect.ClosePage. I need to confirm that ClosePage can be a value of the Action type. If it can't, that branch will never match, or won't compile. I also need to check whether a view-state hook is needed here and what name it should have. A test should check that ClosePage still shows the integration failure dialog without closing the page. It should also check that the same string is still used as both the dialog request code and the fragment manager tag.